When we compute paths for an entity, there is no shared way to persist them under that entity's paths anchor. Each caller would have to find or create the anchor, store the path entities, clean up the old ones and update the anchor's references by hand. That is easy to get wrong: paths of other types could be lost, or stale path entities left behind. We want one call that makes a given set of paths the entity's anchored paths of a single type. It should create the anchor if needed, remove superseded paths of that type, leave other types untouched, and do nothing when the entity is not stored.

Today the model path helpers in this class only read. The last one before the random guid helper wraps an `IReadSession` in a `SessionBackedEntitySource` and throws when there is no session. There is nothing that writes paths back. `PathsAnchorEntity` and `PathsEntity` already exist, with an anchor holding references to its paths per `PathType`. So every place that recomputes paths would have to repeat the same read-modify-write sequence against a session. I want that sequence in one place, next to `pathRandomGuid`, which already exists for computed path entities.

I will split it into three static helpers. The first gets or creates the anchor. It reads the entity through the session with `CANONICAL`, and returns Guava's `Optional.absent()` if the entity is missing. Otherwise it derives the anchor guid from the entity with `PathUtils.getPathsAnchorGuid`, which per the intended contract is "PathsAnchor:" plus the entity's guid. It resolves the anchor's model key through `EntityUtils.getModelKeyFromGuid` with the `PathsAnchorEntity` type, and reads what is stored there. If that is a `PathsAnchorEntity`, I reuse it. Otherwise I build one with that model key, the guid as both object guid and name, and a canonical reference back to the entity, then store it. I use Guava's `Optional` because the file already leans on Guava's `Futures`. The signature has to take `ISession` rather than `IReadSession`, since it stores.

The second helper does the real work for one type. For each incoming path, it assigns a random guid when there is none and resolves a model key when there is none. It sets the path type, stores the path, and collects a canonical reference. I collect into a `LinkedHashSet` so duplicates collapse while the caller's order is kept on the anchor. Then I compare against the anchor's existing references of that type by model key. Any old path no longer present is read and deleted, skipping it when it is already gone, so a dangling reference does not fail the update. Finally the anchor gets the new references for that type and is stored. References of other types are never touched.

The third helper just composes the two. When the entity is not stored it silently does nothing. That matches the anchor helper's absent result and seems right for callers racing against deletions.

Edge cases I want to keep in mind follow from this. If something other than a `PathsAnchorEntity` sits at the anchor key, a fresh anchor overwrites it, and the earlier path references are simply not known. An empty `paths` iterable deletes all paths of that type and leaves the anchor with an empty set. Paths that already carry a model key keep it, so re-submitting the same entities does not delete and recreate them. One debug context is created per update and reused for all stores and deletes, so they are attributed to this class. I still need to check whether `getModelKeyFromGuid` with its final `true` argument is safe to call for guids that do not exist yet. I am probably relying on it to allocate keys.

Tests should pin down these behaviours:
- An anchor is created, linked to the entity and stored when none exists, and an existing anchor is reused.
- Nothing is stored when the entity is absent.
- Paths without a guid get one and a model key.
- Every stored path carries the requested type.
- Old paths of the type that are not resubmitted are deleted, and a missing one is tolerated.
- Paths of another type on the same anchor survive.
- The anchor's references for the type match the submitted paths in order, without duplicates.